The reader fragments and SDK manager log breadcrumbs and custom keys through the unclear short-named classes `Yb.e_2` and `hc.c_2` instead of the Firebase API. Call sites are hard to read and tie the code to names that mean nothing. The Firebase-is-initialized guard and the Crashlytics logging should use the public Firebase and Crashlytics classes, with the same behaviour and the same messages.

Right now `FragmentImageAbstract`'s page-viewed handler checks `!e_2.c().isEmpty()` and, if that holds, calls `c_2.a().b(...)` with the class name followed by "onPageViewed: ". Going by how they are used, `e_2.c()` is probably the list of initialized Firebase apps and `c_2.a().b` probably the Crashlytics log call, but the short names make that hard to check at a glance. I'll import `FirebaseApp` and `FirebaseCrashlytics` and write `FirebaseApp.getApps()` and `FirebaseCrashlytics.getInstance().log(...)`. The guard stays in place so nothing is logged before Firebase starts, and the try/catch with `reportError` is unchanged.

I considered wrapping this in one shared logging helper. I'm not doing that, because the same pattern appears at call sites in `EditionsWithToolbarFragment`, `SdkManager` (where `c(...)` becomes `setCustomKey`), and the edition fragment's installation-id lookup. A direct mapping at each site keeps the change mechanical. Any other use of `Yb`/`hc` elsewhere still needs a look. A test should confirm that nothing is logged when no Firebase app exists, and that the message text stays exactly the same when one does.